Photos edited for an earlier note pile up because the cleanup routine in PhotoUtil only logs each file it finds and leaves it on disk. Opening the note form should clear those leftover files so stale edited photos stop accumulating. The folders themselves should stay.

Right now deleteFilesRecursive lists deleteDir and recurses into each subdirectory. For every plain file it only logs "삭제할 파일:" with the path and never deletes anything, so despite its name it is a dry run. A missing or unlistable directory logs and returns, and any exception is caught. The test fixes what should happen: a file made through makeNewImagePath, like a photo edited for an earlier note, must be gone once the note form opens. The form probably calls this routine, which I still need to confirm.

The fix is to call file.delete() after the log line in the non-directory branch and keep the log. I leave directories alone rather than deleting them after recursing, because later edits still write new images into those folders. If one delete fails, file.delete() returns false and the loop moves on to the next file. The test checks that a pre-created file no longer exists after openNoteForm.